The image loader for album art builds its own HTTP client with only the outside-hosts interceptor. Because of that, artwork requests skip the shared client that every other network call uses. Cover art should go through the same client and host routing as the rest of the app's traffic.

Right now the Coil ImageLoader in ForteApp sets okHttpClient to a fresh OkHttpClient.Builder() with OutsideHosts.interceptor added. That means image fetches get their own client and their own connection pool. They also only pick up what that single interceptor does, not whatever YtAccount.http is configured with. The fix is to hand Coil YtAccount.http directly, with a note that it routes through forte.hosts. I don't want a second builder that copies interceptors, because it would drift from the shared client.

I still need to check that YtAccount.http includes the outside-host handling the old interceptor gave. I also need to check that it is safe to use at ImageLoader build time. Afterwards the OutsideHosts and OkHttpClient imports can go. A test should confirm that artwork URLs still load and go through the shared client's routing.